ActionDispatcher7 still carries explicit casts on values whose types are already known. One casts the draw holder's value to Pipeline before getting its canvas. Two cast the mapping store's entriesKey and timestampKey values to String before writing preferences. The casts add noise and hide the real types. They should go, with behaviour unchanged, matching the same cleanup elsewhere in the codebase.

In the clip-path block, the code casts drawContext.holder to DrawTransform and then casts its value to Pipeline before calling getCanvas().clipPath(path, 1). The DrawTransform cast is still needed because holder is untyped. The Pipeline cast should be redundant if DrawTransform.value is already declared with a type that has getCanvas(); I still need to confirm that declaration. In the mapping-store block, entriesKey.getValue() and timestampKey.getValue() are cast to String for putString and putLong. That only compiles without the casts if those lazy keys are declared to yield String, so I'll check their declared generic type.

This is the same pattern as the other call sites dropping casts on getConfigState().getValue(), getVotedItem().getValue() and the serializer decode calls. I'm removing only the casts the types make redundant and leaving the DrawTransform cast in place. Behaviour does not change: the same keys get the same values, and clipping uses the same canvas. The check is that everything still compiles and the existing tests around preference persistence and clipped drawing still pass.